The reset action's cases 11 and 12 set the screen state to standalone primary and alternate source state objects. The dialog now lives under a single project-dialog state model. These cases should open the new-source and add-rule dialog states so the UI shows the right dialog.

Right now, case 11 in ResetStateAction assigns PrimarySourceState.INSTANCE to `state`, and case 12 assigns AlternateSourceState.INSTANCE. Both touch SourceScreensKt.JsonFormat first and then return unit. The dialog state is being rebuilt as a ProjectDialog hierarchy with NewSource and AddRule singletons. The old standalone objects probably no longer fit what the state holder expects, or they are going away entirely. So these two branches should put ProjectDialog.NewSource.INSTANCE and ProjectDialog.AddRule.INSTANCE into `state`. I keep the local variable names and the JsonFormat access as they are, so the rest of each branch stays the same.

I also bring in the Joiner and EmptyExtras imports, which probably serve other parts of this file. I still need to check that every other place that matched on the old state objects moves to the ProjectDialog variants. A test should dispatch cases 11 and 12 and assert that `state` holds exactly NewSource and AddRule respectively.